When several quick-route requests arrive close together, each one runs its search on its own new background thread. The searches can overlap and overwrite the shared source points mid-search. Quick-route searches should run one at a time, each using its own points, and still never on the caller's thread.

Right now getQuickRoute assigns sourcePoints on the caller's thread, then builds a fresh single-thread executor for every call and runs findQuickRoute on it. Two calls made back to back therefore get two separate threads. The second call can replace sourcePoints while the first search is still reading it, so a route may be computed from the wrong list. Each call also leaves behind an executor that is never shut down.

I'll keep one single-thread executor in the companion object and send every search through it. That queues the searches in order across all QuickModeManager instances. Moving the sourcePoints assignment inside the task, using the captured list, means each search sets and reads its own points without another search interleaving. Synchronizing findQuickRoute would also serialize the work, but it would leave the assignment outside the lock and keep creating threads. The null branch still reports statusLocationNotFound on the caller's thread. A test should fire two quick-route requests in a row and check that each result matches its own points.